The string-building helper behind the model classes' toString methods has overlapping, confusingly named entry points. appendThreeStrings appears to build and return the text, appendThreeStringsTo only appends, and appendThreeStringsAndBuild and appendThreeAndBuild both seem to do the same thing as appendThreeStrings. Callers should use one clear name per behaviour, and every printed toString result must stay exactly the same.

Today NewStyleProductResponse.toString starts a builder with TextHelper.newBuilderTwoStrings and appends each field with appendThreeStrings: the previous field's indented value, a newline, then the next label. It ends with appendThreeStringsAndBuild, which closes with "\n" and "}". Elsewhere appendThreeStrings is the call that returns the final string, and appendThreeStringsTo does the plain append. SubscribeContentInfo already ends with appendThreeAndBuild. So appendThreeStrings, appendThreeStringsAndBuild and appendThreeAndBuild probably all append and return the built text, and the names alone don't tell a reader which call returns a String.

I'll settle on three names. TextHelper.of replaces newBuilderTwoStrings. appendThree replaces appendThreeStringsTo. appendThreeAndBuild replaces both appendThreeStrings and appendThreeStringsAndBuild. Each call site keeps the behaviour it has now, so this file's intermediate calls map to appendThreeAndBuild just as their current name does. The old names go away, so every caller has to move in the same change. That includes Page, PageContentFilter, the two-field classes, and any other models that still need a look. A toString test should check that the output is unchanged: the "class NewStyleProductResponse {\n" header, the field order from id through subscriptionType with four-space labels, and the closing "\n}".